During check-in cancellation, the progress dialog stays on screen forever when no passenger cancels are queued. After that, starting check-in again never shows a progress dialog. The cancel flow should close its dialog when it finishes with nothing left to send, and a later check-in should show its own progress dialog.

In the cancel chain's onFinish, the code checks cancelCheckinRequestList.listIterator(cancelCheckinRequestIndex).hasNext(). If there is a next request, it calls actionCancelCheckinCancel. If there is none, it simply stops, and nothing closes progDailog, so the spinner hangs. I add an else branch that dismisses progDailog, and I update the comment to say so. The non-empty path presumably dismisses the dialog at the end of its own chain, but I still need to confirm that. The distinct dialog field names (progDailog vs progDialog) are unclear to me, so I touch each only where it is used.

doCheckIn creates progDialog only when it is null, so once a dialog has been dismissed the stale reference blocks any new one. I rebuild it when it is null or no longer showing. That still avoids stacking a second dialog over one that is up. Tests should cover three things: onFinish with an empty queue dismisses the dialog, doCheckIn after a dismissal shows a new dialog, and two quick calls to doCheckIn while the dialog is showing create only one.